This table panel no longer lines up with the shared editable-table and cell-renderer API. It still calls older, inconsistently named methods for shading non-editable cells, blocking row insertion, fixing the key column and committing a pending edit. Other baseflow and basin panels are being moved to one common set of calls. This panel should match them, with the same behaviour as before.

Right now buildTable gives both column renderers setEditableStyle(true). It turns off row changes with setInsertEnabled, setRowInsertingAllowed and setDeleteEnabled, and it pins the first column with setFixedColumnCount(0). applyChanges calls finishEditing(true) first so that a value still being typed is committed before the rows are read. The table and renderer classes now use a single vocabulary, and the sibling panels (MetBasinsPanel, ModClarkTableEditor, BoundedRecessionTablePanel) are moving to setShadeUneditable, setInsertEnabled/setDeleteEnabled/setAppendEnabled, setKeyColumn and stopEditing. I'm switching this file to the same names so it keeps compiling and behaves the same way. I'm not adding adapters or keeping aliases on the table class, because one set of names is the point.

Mapping setRowInsertingAllowed to the insert flag means setInsertEnabled(false) ends up being called twice in a row. That does no harm, but it is redundant and can be cleaned up. This panel never calls an append toggle, and I'm not adding one here, so whether rows can be appended still needs a separate look. The argument to setKeyColumn keeps the value 0. I should confirm that it means the same thing as the old fixed-column count of 0. A test should check three things. Uneditable cells are still shaded in both columns. Rows can't be inserted or deleted. A cell that is being edited when applyChanges runs has its typed value picked up.